The ledger's insurance views no longer match the reshaped insurance model and label helpers. The payment item's free-text field has been renamed, and category labels now come from one shared lookup that the report section also uses. The ledger item content has to follow suit so it builds again and shows the same details line and category bars as before.

Today the payment row builds its details from title, subtitle and the item's note. Each of these is set to null when blank, and the remaining parts are joined with " · ". The policy summary walks the keys of InsuranceLabels.LABELS, counts matching policies for each key, and makes a BarItem labelled by InsuranceLabels.label(key) against the total list size, or null when the count is 0. The model now stores that free text under remark. The insurance labels are unified behind a category map and a category lookup; the report section's gap text already moves from productLabel to categoryLabel. So this file needs the same renames. I'd rather point it at the new names than keep compatibility aliases, because aliases would leave two ways to reach the same labels and they could drift apart.

The logic must not change. Blank remarks still drop out of the join, an all-blank row still falls back to the dash, and bars are still skipped at count 0. One thing to verify is that the category map keeps a stable key order, probably as a linked map. Bar order follows key order, so a reorder would visibly shuffle the chart. I should also check how the category lookup handles an unknown key. The comment that still mentions LABELS should be updated. A test should pin down the details string with a present and a blank remark, and that, for example, 2 matches among 5 policies give a bar of 2 out of 5 in map key order.